When a fresh device makes its first-ever sync by pushing a local settings edit, it never adopts the account's existing server settings. Other synced values, such as notifyOnSuccess being off, stay at local defaults. A first sync should bring in the account's settings without throwing away the local edit.

Today, when the server returns a merged envelope, SettingsServerSync applies remote keys only if seenAt > 0 and the server clock is newer. On a fresh device seenAt is 0, so that branch is skipped. recordSeen(serverModified) still runs, though, which starts the ledger at the merged clock. That means a later pull sees nothing newer than seenAt and also takes nothing. If the device's first sync is the push triggered by a local edit, the account's other settings never arrive. I want a first-sync path for seenAt <= 0. I won't take every remote key the way the normal path does, because that would overwrite the edit the user just made. Only keys with no local value (per hasSyncedValue) take the server copy, and removed_keys are ignored on first sync. Otherwise a fresh device would delete values it never had a chance to see.

The test seeds the account with notifyOnSuccess=false, starts the core, sets notifyOnFailure=false locally, and waits until the saved user settings show that edit. No pull is forced in between. It then pulls and asserts that notifyOnSuccess is false. That pins down that the first push-driven sync adopts the untouched key and that the ledger doesn't block it afterwards.